The cold chain monitor's temperature detail list loses the first temperature record. Row 0 of the list is the title row, but the view hands the adapter only the records, so the first record falls into the title's slot and never shows. Every record should appear below the title, starting at row 1. The list should still reload correctly when switching views.

Right now ColdChainMonitorView passes coldChainTempBeans straight to coldChainTempAdapter.setData. The adapter probably treats position 0 as the title row, so the first record lands in the title slot and the data rows start with the second record. I could make the adapter offset every position by one. That would touch its item count and binding, and the adapter may serve other lists, which I still need to check. The simpler fix is in the view: build a new list with a null at the front, then add all the records. A fresh list also leaves the presenter's list unmodified. The empty-data case already returns early before this point, so it never gets a lone null. I do need to confirm that the adapter's title binding never reads the row-0 item, so the null does no harm.

The tests in CarJobs3Test change with this. The adapter's data size grows by one: 3 for two records, 9 for eight. The two-record test should also press tv_switch, lay out the list, and check that row 1's tv_temp_one shows "4.5". That pins the first record to the first data row.